The documents repository can read documents and mark them as viewed, but it has no way to save one. The new document-creation screen needs to save a fresh document and get back its id, or save changes to an existing document. Both must go through the sync API and respect the current online/offline mode.

Today DocumentRepositoryImpl only reads documents and runs markAsViewed through documentSyncApi, passing the flag from isOnlineModeUseCase. The new DocumentCreateInteractor works out whether a document is new by checking its id. It then calls createDocument for a document without an id and updateDocument for one with an id. So the DocumentRepository interface gains those two methods, with createDocument returning the new id as a String. I implement them the same way markAsViewed is done: read isOnlineModeUseCase.execute() at call time and hand the sync API a sync entity built from the DocumentDomain.

Create and update probably need different payloads, for example the create one carrying userInserted. So I use two mappers, toCreateSyncEntity and toUpdateSyncEntity, rather than one shared entity, and I still need to write them in the domain entity package. I also need to check that documentSyncApi really has createDocument and updateDocument with those parameter names. A test should check that the online flag is passed through, that the mapped entity reaches the API, and that the id from createDocument is returned unchanged.